MessageDialog is written against unclear short names (its parent class l, the manager type a0, the builder i.a_2, and methods such as N0, L0, k0 and s()) rather than the standard AndroidX dialog-fragment API. That makes it hard to read and maintain, and it will not line up with the rest of the UI code, which is moving to the standard names. It should be expressed in ordinary AndroidX terms, with the same behaviour: an OK-only dialog whose title, message and cancelable flag survive recreation.

Today MessageDialog extends l and overrides L0 to build its dialog and k0 to save state. It shows itself through N0(manager, "dialog") on an a0 manager and reads its context back with s() when restoring. The dialog comes from an i.a_2 builder whose params object `a` gets fields d and f for title and message; c(...) adds the OK button with an ExitAppClickListener, and a() creates the dialog. The behaviour is fine. The problem is that none of these names say what they are.

By their roles, each name maps cleanly onto AndroidX. l is DialogFragment, a0 is FragmentManager, N0 is show, L0 is onCreateDialog and k0 is onSaveInstanceState. s() is getContext(). The builder is AlertDialog.Builder, its `a` field is P (AlertController.AlertParams), d and f are mTitle and mMessage, c is setPositiveButton and a() is create(). I could switch to setTitle/setMessage, but I'll keep writing the AlertParams fields directly so the dialog is built exactly as before, and change only the naming. The saved keys "title", "message" and "cancelable" stay the same, so state saved by older code still restores. On restore the context still comes from getContext(), which can be null if the fragment isn't attached yet. That is worth keeping in mind, but it isn't something to change here.

The same renaming has already happened in LoadingFragment, UsersActivity and ListCdeFragment. Every caller of MessageDialog.show now has to pass a FragmentManager, probably getSupportFragmentManager(). ExitAppClickListener receives `this`, so I need to check that its constructor accepts a DialogFragment. A test should show the dialog, recreate the host (for example by rotating), and confirm the title, message and cancelable flag come back. It should also confirm that the OK button still reaches ExitAppClickListener.